The shared components this screen relies on have a new public API: the countdown timer, the audio handler, the custom dialog builder and the base view model. The breathing activity still calls the old entry points, so it no longer builds against them. Please bring it up to date so that it compiles and works exactly as before. The countdown must drive the progress, the inhale and intro sounds must play, analytics must report elapsed breathing seconds, and the centred exit-confirmation dialog must appear when the user backs out mid-session. Without this the app cannot be built.

The activity builds its `mCountDownTimer` lazily from `CountDownTimer2` and attaches its callbacks by assigning an `OnCountDownTimerListener` object to a `listener` property. Those callbacks update the progress in `onTick`, and `onCancel` is empty. The inhale cue and the intro countdown sound both go through `mAudioHandler.play(...)`. The two click handlers work out elapsed time as `mViewModel.breathTime - mCountDownTimer.getRemainTime()` and send it as whole seconds. The exit confirmation comes from `CustomDialog.Builder`, using `setOnBind`, `setGravity` and `setAnimStyle`, and the result is stored in a variable typed as `BaseDialogFragment`.

The shared layer has renamed or reshaped all of these calls. The timer now takes its listener through a setter, `setListener`, and reports remaining time through `getMillisLeft`. The audio handler exposes `playFile`. The dialog builder uses `doTransaction`, `gravity` and `dialogWindowAnimation`. The same migration reaches other screens too: view models now expose `errorLiveData` and `sleepRecommendId` as properties instead of getter and setter calls. So the fix is mechanical call-site work, and behaviour should not change.

I prefer to adopt the new names directly over adding private extension functions that keep the old spellings alive in this file. Shims would split the codebase between two vocabularies for the same components, and they would hide the next API change. The listener object's body stays as it is and is passed as an argument instead of assigned. For the dialog, I drop the explicit `BaseDialogFragment` annotation and let the type be inferred from `build()`. The return type has probably moved, and inference keeps the line from breaking again. I still need to confirm that whatever `build()` now returns has `show(supportFragmentManager, "exit_confirm")` with the same meaning, and that `doTransaction` still hands over both the binding and the dialog fragment, since the click handlers call `dismissAllowingStateLoss()` on it.

The main semantic risk is in the renames that touch numbers and paths. `getMillisLeft` has to return milliseconds remaining, just as `getRemainTime` did. If it returned seconds, or the elapsed time, the `breath_time` sent for `breath_screen_click` and `early_end_breath_click` would be silently wrong, so I need to check its definition. Likewise, `playFile` receives the `"assets//breath_count_down/breath_count_down.mp3"` string and the dynamic `audioPath`. I need to verify that it resolves the asset prefix the same way the old `play` did, and doesn't treat the argument as a raw filesystem path. The `stop()` call before the inhale sound stays, so overlapping playback should behave as before.

Beyond this file, every other caller of these components needs the same treatment. The evaluation history screen reads `errorLiveData`, and the recommendation screen assigns `sleepRecommendId`, and there are probably more screens that use the timer, audio handler or dialog builder. A full build of the project is the real check that nothing was missed.

For tests, compilation is the first gate. Beyond that, I want a check that the elapsed seconds reported to analytics equal `breathTime` minus the remaining milliseconds, divided by 1000, at a known remaining value. I also want to confirm that the listener set through `setListener` actually receives `onTick`, that both sounds play, and that the exit dialog appears centred with its animation and dismisses correctly from either button.